The merged lambda dispatcher no longer builds against the current UI component APIs. Several branches use types and member forms those components do not have. Among them are raw `Animatable` and `TargetBasedAnimation` types, `isRunning()` called as a function, and selection listeners assumed to return a Boolean. The sheet tooltip's frame callback also relies on a play-time tracker that the menu transition does not keep. I want the dispatcher to compile again with every branch's visible behaviour intact. The tooltip should animate on the same clock as the anchored menu, and segment and theme selection requests should still report whether they were taken.

`MergedLambda0` switches on a tag and runs one small body per case. Several cases are written against older shapes of the classes they touch. The outline, pull-refresh arrow and toolbar hint cases cast `head` to a bare `Animatable`, which is generic. The hint case reads `internalState.value` instead of the public `value`. The menu frame case calls `motion.isRunning()`, but `NativeMenuTransition.isRunning` is a property computed from the two children's animations. The feedback host case casts the coroutine context element to an unclear `NativeModalWindowRuntimeDuration1` rather than using `MotionDurationScale` directly. The same case also declares its fade and slide animations as raw `TargetBasedAnimation`. Most of these fixes are mechanical: star-projected generics, property access, and the real types.

The sheet tooltip case (tag 18) needs more thought. It casts `motion.startTime` to an `AnimationPlayTime` and calls `advance` and `reset` on it. It also treats the children as some `TransitionValue` with `running` flags and boxed values. `NativeMenuTransition` now keeps `startTime` as a nullable `Long` and exposes `Child` objects with plain `Float` values. Its running state comes from `isRunning`. I could add a play-time tracker object back to the transition. I prefer to reuse the clock the menu branch already uses. The first running frame latches `startTime` from `frameTimeNanos`. Play time is then the elapsed nanos divided by the duration scale, rounded to a `Long`. On completion, `startTime` goes back to null and `playTime` to zero. That keeps one timing model for both users of the transition.

Edge cases for the tooltip stay as they were where the lines allow. A duration scale of exactly zero still skips advancing and passes `finalFrame = true` to both children. The completion check still swaps `targetExpanded` from `currentExpanded`, and the popup still gets `scale.value` and `alpha.value` on every frame it exists, running or not. The `shouldExist` check afterwards is untouched. Unlike the menu branch, this case tests only for zero and not for a negative or NaN scale, so I should look at that path separately.

The two selection cases change meaning slightly. `NativeSegmentedControl.onSelectionRequest` is typed `((Any?) -> Unit)?`, and the theme selector's is `((NativeThemeMode) -> Unit)?`, so neither listener returns an answer. Both cases keep returning false when input is not accepted, there is no listener, or (for themes) the name matches no `NativeThemeMode` entry. When the listener is called, the request counts as taken and the case returns true. I will update the comment on the segment case to say so.

The remaining fixes are small. `NoiseTexture` is reached through its `INSTANCE`. The waveform pointer case wraps `change.originalPosition` in `Offset(...)` before `rootToScreen`, because the position is held packed. The Mutex constructor passes `impl as Any?` and `6.toByte()` so it resolves to the primary constructor and does not recurse into itself. The menu's existence check reads `motionShouldExist$native_ui`, the name under which that property is reachable here. The now-unused `NativeModalWindowRuntimeDuration1` import goes, and `roundToLong` needs importing if it is not already.

Tests should pin down the tooltip clock. The first running frame should give play time zero and latch the start. A later frame should give the elapsed time over the scale, rounded. A scale of zero should leave play time alone and mark the final frame. Completion should clear `startTime` and zero `playTime`. For selection, tests should check true with an accepting control and a listener, false otherwise, and false for an unknown theme name with the listener not called. The toolbar hint should take its strength from the animatable's current value.